Analytics calls in the customer app are spread over several classes all named AnalyticsTracker, in different packages (v2.analytics, analytics.events, analytics.tracking, tracking.analytics). Each has its own method names, such as trackEvent, logEvent and track. Screens pick whichever one they happen to import, which makes event reporting inconsistent and hard to change in one place. The shuttle route-picking screen and the other screens that log events should all go through one shared analytics entry point. Every event name and attribute map they send today must stay exactly the same.

In this activity, every plain event call goes through v2.analytics.AnalyticsTracker.trackEvent with a bare event name. The events are Track_ride in onCreate, and Shuttle_entered_stopselect when the intent carries locality data. Shuttle_entered_suggest fires when the suggest-time form opens. Shuttle_back_suggest and Shuttle_exit_stopselect fire on back press. Shuttle_back_suggest also fires from the dialog's click handler before finish(). Elsewhere the same job is done by AnalyticsTracker classes in at least four packages, with differing method names: logEvent in the location suggestion screen, track in the ticket fragment and the pass card. The cause is simply that there is no single facade, so each screen chose its own tracker.

I am routing all of these through yoda.analytics.Analytics. It has two forms, trackEvent(name) and trackEvent(name, map), which cover both the bare-name calls and the attribute-map calls across the affected files. I could keep one of the existing AnalyticsTracker variants and point everything at it instead. But none of them is clearly the canonical one, and their differing verbs (track, logEvent, trackEvent) are part of the confusion. A neutral facade with one verb is cleaner.

The events themselves must not change. Every string stays byte-for-byte identical, and the call order stays as it is. In onBackPressed, the suggestion is still submitted first when the container is visible and not yet submitted. Then the two events fire, then ShuttleAnalytics.trackExit("user_cancel"), then finish(). In the dialog handler, dismiss comes before the event and finish after it. ShuttleAnalytics calls are a separate channel, and I leave them alone, including the one that sends Shuttle_entered_stopselect alongside the general tracker. I keep the v2.analytics.ScreenTracker import, since only the event tracker moves. In the location suggestion screen, AnalyticsTracker4 stays as it is. That screen's logEvent call becomes trackEvent, so it is worth a look whether logEvent behaved any differently before I treat the two as equivalent. The same goes for the track calls that become trackEvent with a map.

Every other file that imports one of the AnalyticsTracker variants needs the same import swap and call rename. After that, each old tracker class probably needs a check for remaining callers. A test should mock or capture the Analytics facade and pin the exact event names per path: onCreate with and without locality extras, opening the suggest form, back press, and the dialog click. For the map-based screens, the test should assert that the attribute keys and values pass through unchanged.